The quote tables, lists, news pages, trade pages and the stock "more" screen ask the shared stock-market utility for market checks under names it does not answer to. They ask whether a code is a Hong Kong or US stock, an index, a sector, a STAR or ChiNext share, marginable, around-the-clock, without order numbers or without a fund-flow page. These calls do not resolve today, so those screens cannot build. Each name should give the same answer as the utility's existing check for that market, so the screens classify stocks consistently with everything else.

The utility already carries the real market logic: isGangGu, isHongKongCode, isUSA, isUsStock, isUsBlockCode, isUsType5, isIndex, isBankuai, isGem, isLegacyCode, isShenZhen, isForexOrRate, isSpot, the isExcluded family, getDisplayCodeDefault, getMarketPrefixByCode and the integer getMarketPrefix. The calling screens ask the same questions under their own vocabulary: isHK, isHk, isUsIndex, isChiNext, isStarMarket, isShanghaiCode, isPrefixZ and so on. The stock "more" screen also wants hasNoFundFlow to drop the fund-flow tab. None of those names exist on the utility, so the callers fail to resolve.

I could rename every call site to the existing checks. But the callers are spread over many screens, and some are being adjusted in this same pass. Others, like the "more" screen, already call their names through the utility. Adding thin named wrappers at the bottom of the class, grouped by the screens that use them, keeps the decision logic in one place. Most wrappers add no new behaviour, and each one-line delegation is easy to check. I keep hasNoFundFlow next to the other market predicates, since it combines three of them (futures, forex, global index).

Most wrappers are straight delegation, but a few need care. Where the target takes a stock type, I pass -1 as the existing convention for "unknown": isHkStock(c), isUsIndex, isGrowthEnterprise, isChiNext, isMarginStock and isShortSellStock. The two-argument isIndex ORs the plain index check with isIndexOfType, so a type hint can only widen the match. The two-argument isFund ORs isJiJin with isHkFund. isStarMarket uses Shanghai legacy codes whose display code starts with "688". isOtherForeignStock compares the market type to 156. The comment calls these London-listed stocks, which I take from the existing market table rather than re-derive. The badge and orderless names map onto the existing Hong Kong, US, SPQH and excluded-market checks without changing them.

On nulls, hasNoFundFlow, isFund, isMarginStock and isShortSellStock return false for a null code up front. The rest inherit whatever their targets do with null, which probably means false, but I should confirm for isStarMarket. It goes through getDisplayCodeDefault only after isLegacyCode, so a null that slips past would matter. The string overload of getMarketPrefix parses the market as a decimal integer. A non-numeric market will throw, so its callers must pass market numbers. getCodePrefix is different: it looks the market up through getMarketPrefixByCode. If that yields an empty prefix and the market is non-null, it returns the market string as given. That matches how the trade pages pass either numbers or already-prefixed values.

Beyond this class, the callers need to switch to the names they actually use. The "more" screen, for example, moves to isWarrant with the stock type, isHKRelated and isOtcBoardCode, so those methods have to exist with matching signatures. I still need to check that elsewhere. Any screen referencing a name I have not covered will still fail, so I should sweep the remaining callers before calling this done.

Tests should pin the equivalences. For a Hong Kong stock, a Hong Kong index, a US stock, a US sector, a Shanghai 688 code, a Shenzhen code, a forex code and a futures code, each new name should return what its underlying check returns. hasNoFundFlow should be false for null, true for futures, forex and global indexes, and false for an A-share. getCodePrefix should return the mapped prefix for a known market number and echo an unknown market back. getMarketPrefix with a numeric string should match the integer overload.